The log calls in SubmitCommentCallback build their messages through verbose StringBuilder append chains. Each one is just a fixed prefix joined to a single value, yet it spans several lines and is harder to read than the surrounding code. I want these messages written plainly, with the same tag and the same resulting text, so the callback matches the simpler style the other response callbacks are moving to.

In SubmitCommentCallback, handleResponse and onError each log through Log.d under the tag "LanveriaKefuCommentExpandedAdapter". Four of those calls build the message with new StringBuilder().append(prefix).append(value).toString(). The values are the raw response, the parsed desc, e.getMessage(), and the exception object itself. That is plain string concatenation written out by hand. I'm replacing each chain with prefix + value. It yields the same text: StringBuilder.append on an object goes through String.valueOf, and so does the + operator. A null message or desc therefore still prints "null", and the exception still prints through its toString. I'm not looking for a shared log helper. The other callbacks are getting the same inline cleanup, and a helper would add indirection for four one-liners.

Nothing else in the method moves. The dialog is still cancelled before parsing, the code == 0 branch and the catch keep their behaviour, and onError still only dismisses the dialog. Log output isn't checked by tests. A check that matters is that the exact message strings, prefixes included, read the same for a normal response, an invalid JSON body and an error callback.